When a handout request fails because the server has no handout for the video (error code 4), the player should fall back to the handout that an earlier load saved to the download path, and show it. Today that fallback does not bring up the saved handout: nothing from the earlier load reaches the paper views. Users lose the handout even though a copy is on disk. The listener should still be told about the code 4 error, and the saved handout and its time points should reach the views.

In PaperManager, the onError callback checks for error code 4 and calls retryAsLocal(). That method sets the shared paperParams to load type 1 and then calls requester.requestPaper(paperParams) again. So the "local" retry is really another request through the requester, not a read of the saved file. The comment on the method does say it changes the shared params, so later loads with the same params also use type 1. Given that a server that just answered with code 4 will probably answer the same way, the retry does not get the saved handout to the views.

The code already has a loadFromLocal path, which I expect reads the handout from the download path. I'll have retryAsLocal take the TimePointListener and call loadFromLocal(listener) in place of the second request. The setLoadPaperType(1) call stays, so the shared-params behaviour does not change. The onError handler passes its listener through, and after that the listener still gets its onError call as before. I still need to check how loadFromLocal reports a missing file, so that a code 4 with nothing saved does not fail silently.

The test saves a handout first by running PaperDataHandler.handleResponse with a paper body and one time point. It then inits PaperManager with a paper view that records what it is shown. It waits for the error and asserts that exactly code 4 was reported. It also asserts that the view got the saved HTML and then the time point id "n1", in that order.